The field that holds the denomination label shown in `dnm` is named `Tdenomharga`, which suggests a price ("harga"), yet it holds the name part of the item text. The name should match what the field actually holds, so later readers stop mistaking it for a price. The rename should be consistent across the related purchase screens.

In the `newtagaketdata` click handler, `itemValue` is split on "-". Part [0], the denomination text, goes into `Tdenomharga` and then into `dnm`. The prices are carried separately in `TdenomRec` and `TdenomRec1`. So the "harga" in the field name is misleading: it suggests a third price value when it is really the denomination label. Only the identifier changes. I'm renaming the field declaration and its two uses to `Tdenomnama`. The split, the index and what reaches `dnm` all stay the same.

The same wrong name appears in other screens. One has a field and a click handler like this one, and `tagtvprabayar` uses it as a local variable. I'll rename those as well so the naming stays consistent. Because the field in `newtagaketdata` is private, nothing outside that class can refer to it, though the other screen's field has no access modifier. A full-project search for `Tdenomharga` is still worth running to catch any leftover use. Behaviour does not change, so a successful compile and an unchanged `dnm` label after selecting an item are enough to check.